In the address book, when I use "select all" and then delete, the confirmation dialog shows only the number of addresses currently loaded on screen. The delete actually covers every address on the server. The dialog should show the full server total so users know how many addresses they are really removing.

In AddressBookViewModel, the delete-confirmation path loops over the loaded list of MultiItemViewModel entries. For each AddressItemViewModel whose isSelect is true, it collects the id, bumps size, and tracks whether a default item is included. The dialog count comes from size. Under select-all, the delete itself uses the server-side id list, but the count still reflects only the rows paged in so far. That understates how much is deleted. The existing comment even says the dialog count comes only from loaded rows.

The lightest fix is to keep the loop as it is, so ids and isContainDefaultItem are still built from the loaded rows. After the loop, when selectAll is TRUE, I overwrite size with listMax, which I take to be the server total. I'm not reworking the local ids, because the select-all delete doesn't use them. I check with Boolean.TRUE.equals so a null selectAll counts as false. One thing to confirm is that listMax is populated before this runs. I also update the comment. A test should check that the dialog count equals listMax under select-all, and the selected-row count otherwise.